Several Parcelable enums that cross the binder as their name each carry an identical hand-written CREATOR, InteractionMode among them. The copies should be reduced to one shared implementation, so that the name-based unparceling is defined in one place and cannot drift between enums.

Today InteractionMode writes itself with dest.writeString(name()) and reads back through an anonymous Creator. That Creator calls InteractionMode.valueOf on the string it reads and allocates a new InteractionMode[size]. VRInputId, VREventType, VRActivityStatus and VROverlayError repeat the same block with only the type changed. I'll add one generic creator, EnumCreator, bounded by Enum. It holds the enum's Class, reads with Enum.valueOf(mType, readString()) and builds arrays with java.lang.reflect.Array.newInstance. Each enum then needs only a one-line CREATOR and an import of com.htc.vr.sdk.util.

I keep the name-based wire format instead of switching to ordinals, so what goes across the binder does not change. An unknown or null name still throws from valueOf, as before. The android.os.Parcel import stays because writeToParcel still uses it. A test should round-trip every constant of each enum through a Parcel and check that newArray returns an array of the right component type and length.